Several test classes each repeat the same steps to reach the app's first screens. They look up the manifest's launcher intent, start the splash screen with it, wait past the splash delay on the main looper, and then follow it to the main screen. BreathTest, SoundsTest, ShellTest, ReminderTest, DeepLinkTest and StartTest all carry their own copies. The copies have to be kept in sync by hand, and any change to the splash delay means editing every one. The tests should share one way to launch the app, pass the splash and arrive at the main screen.

The shared base class, AppTest, already offers start, which builds an activity through Robolectric and settles the background executor and main looper, and next, which follows the last started activity. What it lacks is any notion of the launch path. So each test class rebuilds it. BreathTest has a private main() that fetches getLaunchIntentForPackage, starts WelcomeActivity, calls idleFor with 3500 ms and then next to MainActivityNew. ShellTest, SoundsTest, ReminderTest and DeepLinkTest repeat the splash part with small variations, and StartTest fetches the launcher intent inline.

I plan to split the flow into three static helpers on AppTest rather than one big "launch the app" method. The callers need different pieces. DeepLinkTest and ReminderTest start the splash with a notification link instead of the launcher intent, so the splash step must take any Intent. SoundsTest needs the splash itself, because it builds MainActivityNew from the next intent on its own. StartTest wants the raw launcher intent without the delay, to check the splash before it moves on. So I want one helper for the launcher intent, one that starts WelcomeActivity with a given intent and idles for the same 3500 ms, and one that chains them into MainActivityNew through next.

ShellTest already has a static mainScreen that first grants POST_NOTIFICATIONS. Its version hides the base one, so it should grant the permission and then call AppTest.mainScreen() explicitly, or else it would recurse into itself. The callers then drop their now unused Looper, Duration, Context and RuntimeEnvironment imports. No behaviour should change, so the existing Breath, Sounds, Shell, Reminder, DeepLink and Start tests should pass as they do today.